The data-binding constructors in GridContentBinding and its sibling binding classes take their binding-component parameter as a bare `BindingComponent`. Nothing in the file imports that type. The classes should instead accept the standard androidx data-binding component type, so they build against the library and callers can pass the component that the framework supplies.

Right now both GridContentBinding constructors declare their first parameter as `BindingComponent`. That is the public one taking a View and the private one taking the mapped Object array. The file imports `ViewDataBinding` from androidx.databinding, but nothing resolves `BindingComponent`. The parameter is passed straight to `mapBindings` and to the superclass constructor, and those probably expect androidx's `DataBindingComponent`. The simplest fix is to type both parameters as `DataBindingComponent` and import it from androidx.databinding. I could instead define a local `BindingComponent` type, but that would just wrap the library interface. The library one is what `mapBindings` and `ViewDataBinding` work with.

The same mismatch appears in the other binding classes: ProductBinding, DetailSectionBinding, ListBindingImpl, suppressLayout, ScreenHeaderBinding, NestedScrollBinding and ListFormBindingImpl. Each needs the same import and the same parameter type on both constructors. GridContentBindingBase's constructor probably needs a look to confirm it accepts `DataBindingComponent`. The slot count of 11, the index casts and the dirty-flag setup stay as they are. A test should inflate the layout with a null or real component and check that each field maps to the expected view.